The QR scanning screen queries the camera's parameters on every single preview frame just to learn the preview size. That call is expensive, and it happens many times a second while scanning, which wastes work on the decode path. The preview dimensions should be obtained once per camera session and reused for every frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on each frame and builds the PlanarYUVLuminanceSource from that size. On Android, getParameters() is relatively costly because it fetches and parses a parameter set each time, and this runs at preview frame rate. The preview size does not change between frames, so I can read it once in the camera-opening code, right after the open succeeds and before setPreviewCallback(this) is registered. I store it in a field. That ordering guarantees the field is set before any frame can arrive, and if opening fails the method already finishes and returns before reaching that point.

I am not caching the whole Parameters object because only the size is needed. The risk to keep in mind is that anything calling setPreviewSize after the read would leave the cached value stale. I need to check whether the rest of the class does that, for example in startPreview or the surface callbacks. A test should confirm that decoding still uses the correct width and height.